The trip type dialog configures its MaterialDialog builder through single-letter method calls (a, q, n, s, p, o). Nobody can tell which button, title or callback each one sets. This makes the dialog hard to read, review and change safely. The builder setup should read plainly, and the dialog should behave exactly as it does now.

In configureDialog, TripTypeDialog turns off auto-dismiss, sets the positive and negative button texts and the title from colored SpannableStringBuilders, and wires the confirm and cancel callbacks. All of this goes through builder methods named a, q, n, s, p and o. What each one means can only be worked out from the argument passed: the false flag, the span variable names, and the onConfirm and onCancel lambdas. I'll switch to the descriptive builder methods: autoDismiss, positiveText, negativeText, title, onPositive and onNegative. The context-null guard and the span construction stay as they are.

The catch is that these calls only compile if the MaterialDialog.Builder the project uses exposes those names. So the builder class or library reference probably needs updating too, and any other callers of the short names need a look. A test should confirm that auto-dismiss stays off and that the positive and negative buttons still route to onConfirm and onCancel. With a null context, no texts or title should be set, but the callbacks should still be attached.